The dealer dashboard activity is hard to read. Its three gauge animation timers are called timer, timer1 and timer2, which says nothing about which gauge each one drives. The dealer-home success callback names its DealerHome result profile, so it reads as if it were a profile object. Give these meaningful names so the code matches what it holds. Behaviour must not change: same animations, same cancellation, same list and empty-state handling. This is part of a wider cleanup of unclear names in related screens.

The activity keeps three Timer fields: timer, timer1 and timer2. The gauge-animation method creates each one and schedules a TimerTask with a 1000 ms delay and a 50 ms period. The first starts before the other two, timer1 next and timer2 last. Judging by the arcs that are reset just before them, they drive the current-stock, total-stock and sold-out gauges. cancelTimers checks only timer for null and then cancels all three. The dealer-home callback gets a DealerHome but names it profile. It checks for a non-null, non-error response with a non-empty car list, then sets the RecentCarAdapter and calls updateProgressHeader. Otherwise it shows noResultFound.

The problem is naming, not logic. A reader has to open each TimerTask body to see which gauge a timer animates. The "profile" parameter hints at a different model type than the one the service returns. I'll rename the timers to currentStockTimer, totalStockTimer and soldOutTimer, keeping the order they are created in. I'll rename the callback parameter to response, which matches how the signup and OTP screens name their service results in the same cleanup. I could fold the three timers into an array or a list and loop over it to cancel them. That would change structure and allocation for no real gain and would make the per-gauge code harder to follow, so plain renames are enough.

I should keep the single null check in cancelTimers exactly as it is, now on currentStockTimer. All three timers are assigned together in one method, so checking the first is probably enough as long as nothing assigns them separately. I'll check that nothing else in the activity refers to the old field names. Any reference in a TimerTask body or a lifecycle method such as onPause or onDestroy has to be renamed too, or it won't compile. The condition in onSuccess must stay exactly the same, only with the new parameter name, so the empty-state logic is untouched.

There is nothing new to test. A check should confirm that the dashboard still animates all three gauges after a successful load with cars, and that cancelTimers stops all three. It should also confirm that a null, error or empty-list response still shows noResultFound and hides the recycler view.